In the date/time pattern tokenizer, a quoted literal that follows plain text is not handled properly. For "dd 'at' HH", the quote characters stay in the output text instead of marking a literal, and the text does not come out as one clean token. The result should be a single text token " at " between the day and hours tokens, so formatted output shows no stray quotes.

Today coalesceLiterals has two text paths. A leading Delimiter starts a quoted literal and collects everything up to the closing Delimiter. A plain Text token instead uses splitWhile to swallow every following token whose tokType is Text. The Delimiter is probably itself a Text-typed token, so that second path eats the opening quote, the quoted contents and the closing quote as ordinary text. unescape only collapses doubled quotes, so single quotes pass through. For "dd 'at' HH" this gives " 'at' " rather than " at ". The fix is to make the plain-text run also stop at Delimiter, so that the recursive call handles the quote as a literal.

Stopping there alone would split the result into " ", "at", " ". So both branches need to merge their text with a Text token at the head of the already coalesced rest. I'll add a small helper, joinText, that does this. Checking only the head is enough, because the recursion has already merged everything after it. A doubled quote "''" is its own run, not Delimiter, so it still unescapes to one quote within a text run. An unterminated quote still runs to the end. A test should pin "dd 'at' HH" to Day "dd", Text " at ", Hours "HH".